The helpers for calling routes that answer with the {"code","message","data"} envelope are private to the catalog test package. Job tests in other packages, such as the datasource and chart tests, cannot reuse them, so they keep their own copies like a local unique name maker. Move these helpers to one shared place that all job tests can use, so each test stops writing its own.

Today AppCatalogJobsTest statically imports json and unique from CatalogRoutes. Its ok and refused wrappers delegate to CatalogRoutes.ok and CatalogRoutes.refused. CatalogRoutes is a package-private final class in the catalog package, and its members are package-private too. That is why tests under datasource or charts cannot reach it. ChartJobsTest, for example, keeps a private unique that builds names differently, as name plus a dash plus eight UUID characters. The simplest fix is to move the class into the api package, next to JobTestBase, name it JobRoutes, and make the class and its members public. I prefer that to copying the class per package or putting the helpers on JobTestBase as inherited methods, because static imports keep the call sites short in every test.

In this file the change is mechanical. The static imports point at JobRoutes, JobRoutes itself is imported, and ok and refused delegate to it with the same mvc and request arguments. The behaviour stays the same, since JobRoutes.ok still asserts code 200 and returns data. The other catalog test, the datasource tests and the chart test also need their imports updated. The real check is that every job test compiles against the shared helper and still passes.